A user who belongs to several service organisations can't reliably work in the one the service picks for them when domain validation is required. The service's handler chooses an organisation (in the example, the first one, not the user's default), but domain checks should then follow that chosen organisation: requests on its verified domains and on the local test address should succeed with the chosen organisation as the remote user, and requests on unverified or foreign domains should be refused with the ODM02 error. This needs to work end to end and be covered by a test.

The fix is mostly elsewhere: the organisation the handler picks has to drive both the remote user and the domain check. Exactly where that resolution happens probably still needs a look. In this test class I want a case that pins the behaviour down. Barbara belongs to 80001 and 80002, with 80002 as her default, and the example's handler picks 80001. With `domain.validation.required` set to true, a request carrying her access cookies on the local address, or on 80001's verified domain, must return 200 with `remote_user` equal to 80001, not her default. A domain that is unverified, or that belongs to no part of 80001, must return 401 with ODM02 in the body. I set the system property inside the test and clear it in a finally block so other tests don't inherit it.

The obstacle is the `get` helper. It always writes a fixed Host header straight after the request line and then appends the caller's headers. Passing a Host of my own would therefore send two Host headers, and the server might read either one. I could add a separate helper or a host parameter, but every existing caller passes `from` and name/value pairs. It is simpler to have `get` add the default Host only when the caller hasn't given one. The existing call sites keep their behaviour, and the javadoc should say that Host defaults unless given.

For the check I just test whether the header array contains "Host". That scans values as well as names, and it is case-sensitive. Both are acceptable here because no test passes "Host" as a value or in another case. I keep appending the pairs in the same loop, so the order of the remaining headers is unchanged. Each refusal assertion message includes the host, so a failure there shows which domain went wrong.